RequestTracker can only be built through its four-argument wiring (bridge, settings, transport, executor). Newer components construct a RequestTracker straight from a set of listeners, and RequestTrackerFactory offers no way to do that. It should also accept a single listeners supplier, the way other listener-based factories do.

Today RequestTrackerFactory extends BuildingFactory<RequestTracker>, and its only static create takes bridge, settings, transport and an Executor. The newer wiring treats RequestTracker like AdBundle, EventQueue and UploadStore: a component built from one Set of listeners. CacheWrapper gets its RequestTracker through a supplier, and RequestHandlerFactory casts one of its inputs to RequestTracker. So something has to produce a tracker from listeners alone. The existing constructor and create stay as they are, so current callers keep working.

I'm adding a constructor that takes one listeners Supplier and passes BuildingFactory a lambda that casts v[0] to Set and calls new RequestTracker(Set), plus a matching static create overload. This copies AdBundleFactory and EventQueueFactory rather than inventing a separate factory class. RequestTracker itself probably needs a Set-accepting constructor, which I still have to confirm. The cast is raw and unchecked, so a test should check that create(listeners).get() returns a tracker built from the supplied set. It should also check that the four-argument path is unaffected.